Model classes such as FutureDay mark their fields with annotation types from an unclear com.google.gson.a package. They should use Gson's documented public annotations, so the JSON keys "Day" and "IsAvailable" are mapped through the standard API and are easy to read.

FutureDay reads its day as a String from "Day" and a nullable Boolean from "IsAvailable". Each field carries c_2(a = "...") and a bare a_2, imported from com.google.gson.a. They appear to act as a serialized-name marker and an expose marker, but the names say nothing. Whether that package resolves against the published Gson artifact still needs a look. I suspect it does not, which would break compilation or leave the mapping depending on something nonstandard. The fix is to use SerializedName and Expose from com.google.gson.annotations and keep every key string exactly as it is, case included.

Expose only matters if the Gson builder excludes fields without it. I will check that setting so the fields stay included. Many other models follow the same pattern and need the same sweep. A test should deserialize JSON containing Day and IsAvailable into FutureDay and check both values. It should also confirm that a missing IsAvailable stays null, and that a parcel round trip gives the same values back.